Students can see their certificates, but they cannot open a certificate to browse its sessions and start the ones they are ready for. A sessions screen for a certificate is wanted. Sessions that cannot be taken yet should appear greyed out and do nothing when tapped.

Right now CertificateSession is a plain Gson model. Its exposed fields chain sessions through preSessionId, which is empty or all zeros for the first session, and carry the student's result. Nothing on it records whether a session may be opened, and it is not Serializable. The certificate, with its sessions list, has to be passed to the new sessions screen as an intent extra. That means CertificateStudentResponse and every CertificateSession it contains must implement Serializable, or putting the extra will fail at runtime.

I am adding a canClick boolean that the sessions screen sets, probably by walking the preSessionId chain and results. The click listener reads isCanClick and only calls fetchSessionDetail when it is true. I leave canClick without @Expose because it is screen state, not API data. Gson only skips fields without @Expose if it is built with excludeFieldsWithoutExposeAnnotation, which I still need to confirm. A test should check that a certificate with sessions survives a serialize round trip, and that a greyed session does not trigger a fetch.